After a video finishes in a live course's study plan, the elapsed time and seen status are updated in the data, but the list on screen does not refresh to show the video as seen. The study plan list should show the new progress straight away.

When playback finishes, this block looks up the entry at Const.SELECT_DAY_POSITION and Const.PLAYING_VIDEO_POSITION in studyPlanList. It sets its elapsed time from Const.VIDEO_SEEN_SECOND and its seen status to "1". It then calls notifyDataSetChanged on fullTestTopicAdapter. The data changes, but the screen stays stale. Most likely fullTestTopicAdapter is not the adapter currently attached to rv_study_plan, maybe because the adapter gets replaced when the day selection changes, or it was never bound here. If that field is null, the call throws and the catch block just prints the stack trace, so the failure stays quiet.

The simplest fix is to notify whatever adapter rv_study_plan holds right now through getAdapter(), rather than keep a field in sync. If no adapter is attached, getAdapter() returns null and the existing catch still absorbs it. I still need to check where fullTestTopicAdapter is assigned, and whether anything else relies on it. A test should finish a video and assert that the matching row shows as seen.